The GraphQL response classes for sponsor offer groups only expose JavaBean-style getters such as getId(), getSponsorOffers(), getEdges() and getNode(). Calling code written against the plain accessor style, like id(), sponsorOffers(), edges(), node() and fragments(), does not compile against them. Both styles should work, so existing callers keep compiling and the accessor style works the same way across the other query classes.

Right now SponsorOfferGroupV2Fragment and its nested SponsorOffers, Edge, Node and Fragments classes each keep a private field and expose it through a get-prefixed method. Callers that use the accessor naming Apollo uses elsewhere, with no prefix, fail to compile. Renaming the getters is not an option because existing callers of getId(), getEdges() and the rest would break, and equals, hashCode and the marshallers likely rely on the fields or getters. So I'm adding a one-line alias next to each getter that just delegates to it: id, sponsorOffers, edges, fragments, offerFragment and node. Delegating, rather than reading the field directly, means there is a single place that decides what each value is.

This is not limited to one file. AvailableUserFundedOfferGroupsQuery, TopicsQuery, PortfolioEventsQuery, RecurringDepositsQuery, ChargedFeesQuery and WithdrawalRequestQuery need the same aliases, so I'll go through them all. I need to watch for name clashes with existing members, for example a field or nested type called node or edges. A method and a field can share a name in Java, but I still need to confirm that nothing already declares a no-arg method with one of these names. A test should build a fragment, for example with empty edges and a null node, and check that each alias returns the same value as its getter.